When a page built on BaseFragment is reopened from the back stack, it shows up but does nothing. Its view gets rebuilt, yet the fragment skips its setup. A fragment that gets a view back should come back to life, not stay frozen as a destroyed page.

Right now pageStage becomes PAGE_DESTROYED in onDestroyView. Every stage update, and onViewCreated itself, is guarded by isPageFinished(). That covers the case of a fragment whose view is torn down when it goes onto the back stack. When it is popped back, the instance is reused and onViewCreated runs with a fresh view. The guard returns early, so the view never gets set up and the page stays inert. The comment in onCreate also claims that no callback ever leaves the destroyed stage, which is the wrong assumption.

My fix is to reset pageStage to PAGE_PENDDING in onViewCreated when the page is finished, and then let the normal setup run. I won't drop the guard in the other callbacks, because they should still do nothing while the view is gone. onViewCreated is the single point where the instance really becomes live again. I'll reword the onCreate comment to match. Later stage updates probably move on from PAGE_PENDDING as they do on a first creation, but I still need to check that. I also need to check whether onCreate, which returns early when finished, can run on an instance that has already been destroyed. A test should destroy a fragment's view and then recreate it, and confirm that the setup reruns and the stage moves on from pending.